Subtitle stickers are placed on the record view as bare views instead of inside their child wrapper, so the wrapper tracked for each sticker never appears on screen. Stickers should be shown inside their wrapper and should still reappear after being replaced. Separately, applying a subtitle when no sticker is currently selected crashes. It should just tell the listener to reset and do nothing else.

Right now `addChildView` adds `stickerView` directly to the layout and stores `childView` in `childViews`, but `childView` itself is never attached. I want to give the wrapper its sticker through `childView.setView(stickerView)` and add the wrapper instead. That has a knock-on effect in `replaceSticker`. `removeAllViews()` only detaches the wrappers from this layout. Each sticker view probably stays parented inside its wrapper's `getRlActionContainer()`. When `addStickerWithBitmap` re-adds one, the `getParent() != null` check would then return early and the sticker would silently vanish. So before `clearCurrent()` I empty every wrapper's action container. I keep that check rather than dropping it, because adding a view that already has a parent would fail anyway. The ordering constraint still holds: `clearCurrent` runs while `currentIndex` names the old child, since emptying containers doesn't touch the index. I still need to confirm that `setView` places the sticker in that action container.

In the subtitle-apply path, a null `getCurImageView()` triggers `onReset()` but then falls through to `getCurImageView().getBaseSticker()`, which throws. I'll return right after the optional `onReset()`, whether or not a listener is set. Tests should check three things: a replaced sticker is visible again inside an attached wrapper, a fresh sticker's wrapper is a child of the layout, and applying with no current child calls `onReset` without crashing.